In the fight's skill menu the skill text wraps too soon. A line breaks well before it reaches the right edge of its box, so a 14-glyph text spreads over more rows than it needs and the menu looks cramped. Lines should fill the box's full width before they wrap. The fight skill test should catch it if the early wrap ever comes back.

The wrap rule in Draw breaks a row once shortCount * charW + x exceeds w + startX - 120. Because startX equals x, that is the same as breaking once the row passes w - 120. It sits 120 px short of the box's real width, so text drawn in a 160 px box wraps after only a few glyphs. I am changing Draw so a row breaks only when one more glyph would no longer fit, that is when (shortCount + 1) * charW > w. This drops startX entirely. The test in this file is where I want to pin the fix. Right now the strike test simply calls cast(phone, 0), which probably opens the skill list and confirms the first entry. It never looks at how the text is laid out.

I am replacing that call with steps that show the rows. The test opens the skill command with PlaySteps.command(phone, 1) and waits with phone.until, up to Steps.LONG. It waits until the frame holds a skill-text pixel, in either the chosen colour 0xFFAED8D0 or the unchosen colour 0xFF959489, inside x 242–262, y 348–360. That is where glyphs 12 and 13 sit when the first row is full. I poll because drawing happens on the game thread. I scan a small rectangle, not one exact pixel, so the exact glyph shapes don't matter. Both colours count, so the check holds whether or not the entry is highlighted. After that it presses fire until partState leaves SELECT_SKILL, and the existing assertion that 破空斩 leads to SELECT_ENEMY stays as it is.